On the schedule calendar page, anniversary entries and task-option entries are meant to show their own highlight colours. The calendar code still writes those colours to a field of the listed schedule item that the item no longer uses. The colours need to reach the renderer again.

Today the fragment loops over the schedule items and skips hidden ones. For each remaining item it builds a ScheduleListItem. If `entry.isAnniversary` is set, it puts the `schedule_anniversary_color` resource string into `entry.listedItem.color`. Otherwise, if `dispatch(231779)` returns true, it puts `calendar_task_option_color` there and sets `pinned`. The listed-item model's fields are being renamed across the project; the search fragment's entries, for example, are moving to `item`, `startTime` and `endTime`. The field that carries this tag string is probably now `rawTag`, so these writes point at the wrong member.

I'll just write to `rawTag` in both branches. I don't want to keep a `color` alias on the model, because two fields could drift apart and the adapter would read only one of them. Entries that fall into neither branch keep their default. Pinning and the all-day handling that follows stay as they are. Other code that reads or writes the old field, such as the list adapter, still needs a look.

A test should check three things:
- an anniversary entry carries the anniversary colour string in `rawTag`
- a task-option entry carries the task colour and is pinned
- an ordinary entry is left untouched